The view binder for the report-detail list item looks up each view with an untyped required-view call and assigns the result straight to fields such as the avatar, the name and score text views, the checkbox and the bottom RelativeLayout. If a layout id points at a view of the wrong kind, nothing reports it at bind time. The mismatch only shows up later as a generic cast failure. Every binding should instead check the view's type against its field and fail right away with a clear message naming the field. The other adapter binders are getting the same treatment.

At present the ViewHolder binder for ReportDetailAdapter calls finder.findRequiredView for each field: circleImageView, tvName, tvScore, tvTime, tvContent, checkBox, tvTotal, tvTotalScore and rlBottom. That call ensures the id exists and attaches a field label like "field 'tvName'" for the error. It does not check that the view is the type the field declares. The result goes straight into a typed field, so a layout that uses the wrong widget fails as a bare cast error without any context.

The fix is to switch every one of these lookups to findRequiredViewAsType and pass the expected class. That is CircleImageView for the avatar, TextView for the six text fields, CheckBox for the checkbox and RelativeLayout for rlBottom. The finder then checks the type and reports which field failed. I could add manual casts at the assignment sites instead. That would still give an unlabelled failure and would not match the other binders in this same change, which all move to the typed call. The existing comments already say the avatar must be a CircleImageView and rlBottom a RelativeLayout for "this typed lookup" to pass. They now describe the code accurately, so they stay as they are.

Each class argument has to match its field's declared type in the holder. A narrower class would reject valid layouts, and a wider one would fail to compile on assignment. I should check the holder's field declarations and the imports for CheckBox, RelativeLayout and CircleImageView. In the homework binder, homework_view is still bound untyped, which suggests fields typed as plain View may keep the untyped call. None of the fields here look like that.

A test should inflate the real item layout and bind it, confirming that every field ends up non-null. It should also bind against a layout where one id, for example item_classreportdetail_rlbottom, belongs to a different widget type. That bind should fail right away, and the message should include the field name.